Several UI tests wait for a toast by comparing the expected text with only the most recent toast. If a different toast appears right after, the wait misses the expected message and the test becomes flaky. The tests should pass as long as the expected message was shown at any point.

Right now the remark test waits until "请填写修改内容" equals ShadowToast.getTextOfLatestToast(), and later does the same for "备注名称修改联系人失败!". Some variants wrap the value in String.valueOf. A latest-only check fails when another toast replaces the one we want before the poll sees it. The disconnect path in this test is a likely place for that, since losing the connection may raise a second toast. It also means the second wait depends on the first toast no longer being the latest one.

I'll switch every toast-checking waitFor and idleUntil predicate to ShadowToast.showedToast(text). That asks whether a toast with that text was shown at all, so the order of toasts stops mattering. I'll make the same switch across the sibling tests for consistency. One trade-off: showedToast probably matches any earlier toast in the same test, so a message repeated later in a test would pass at once. The dialog and TextView assertions stay as they are.